Several giant behaviours are checked weakly or not at all. The giant boss bar test only proves the bar appears and disappears, not that it follows the mob's health. Nothing pins down that a giant player primes TNT by hand, and that this does not happen while sneaking or holding a block. Nothing shows that a giant zombie caught in cobwebs tears them, or that it leaves them alone when mobGriefing is off. These rules matter to players and to server owners who switch off griefing, so each needs a test that fails if it breaks.

The giant tests already spawn sized mobs, run commands, tick the game and clean up through the `placed` and `spawned` lists. The boss bar test makes a size-4 zombie, waits a second, and checks that "[Boss bar] Zombie" is shown and that `bossBars` holds one entry. It then deals 1000 damage and checks the map is empty. That proves the bar exists but not that its progress tracks health, so a bar that stayed full would still pass.

For the bar, I take the one `BossEvent` from `game.client.gui.bossBars`, read its progress, deal 10 generic damage and tick a second. A size-4 zombie has 40 health, so 10 damage should lower progress by exactly 0.25. I compare the before and after values with a small tolerance instead of assuming the starting value, so the check does not depend on how the bar first fills. The lethal hit and the empty-map check stay after it.

For TNT, I make the player size 4, place TNT with `/setblock` at a spot recorded in `placed`, and call `TntBlock.use` directly with a `BlockHitResult` aimed at the block's top face. A direct call gives the `InteractionResult` itself, which is more exact than simulating a right click. There are three cases. With dirt in the main hand, the result must be PASS, because a held block should be placed, not used to prime. Bare-handed while sneaking must also be PASS. Bare-handed while standing must be SUCCESS, the block must turn to air, and exactly one `PrimedTnt` must sit inside the block's box. I add that entity to `spawned` so the fuse cannot damage later tests. Sneaking is driven through the client's `keyShift` with two ticks after each toggle. One tick is probably not enough for the client's input to reach the server player's crouch state, and releasing the key also gets two ticks so the final call really sees a standing player.

For cobwebs, I spawn a size-8 zombie at 30.5, 30.5 and fill a 5 by 2 by 5 box from 28,64,28 to 32,65,32 with cobweb. That is 50 blocks, and all of them go into `placed` so cleanup restores them. With mobGriefing false, ten seconds of ticking must leave all 50 webs, which is an exact count. Then I turn griefing back on and tick another ten seconds. I only require that fewer than 25 webs remain, not zero, because the zombie's reach and movement decide which webs it touches, and a strict count would break with small changes to pathing. I match by `instanceof WebBlock` rather than the cobweb block itself, so other web-like blocks also count.

One edge case is the gamerule. The test leaves mobGriefing true at the end, which is probably the default, but it is worth checking that the suite's setup resets gamerules or that nothing later relies on griefing being off. The same applies to the shift key, which the TNT test sets back to false.

The new imports are `BossEvent`, `PrimedTnt`, `TntBlock`, `WebBlock`, `BlockHitResult` and `Vec3`. No production code has to change for these tests. If any of them fails, that shows a real gap in the giant behaviour, and the fix belongs in the mod, not in the test.